The video-metadata code uses a bare 14 in its SDK-version checks before calling MediaMetadataRetriever.setDataSource. That number is opaque and easy to misread. Each API-level comparison should name the Android release it refers to, so the intent is clear and lint stays quiet.

Twice in WebVideoDialog, once in the background task that takes strings[0] and once in the method that takes videoPath, I build a MediaMetadataRetriever. Then I branch on Build.VERSION.SDK_INT >= 14. At or above that level I call the setDataSource overload that takes a header map, with an empty HashMap. Below it I call the single-argument form. The logic is right, but the literal 14 hides that it means Ice Cream Sandwich. I'll switch both checks to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has that same value, so behaviour does not change at any API level, including the boundary.

BrowseActivity has the same two checks and should get the identical edit. While cleaning up magic numbers, the 1.0f backoff in FBWebservice's DefaultRetryPolicy can become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm fairly sure that constant is also 1.0f, but I'll confirm it. A test only needs to show that frames and metadata still load on devices either side of API 14.